The Retrofit converter factory in StandInApis is built through d6_2.a, an unclear helper imported from an unrelated ML Kit barcode package. The Retrofit setup should use the standard kotlinx.serialization converter directly. That way it reads clearly and no longer depends on an unrelated internal package.

Today StandInApis builds its Retrofit instance by passing SerialisationModule.provideJson() and the "application/json" media type into d6_2.a. That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode. The name says nothing about what it does, and the call only works because of an internal package. It probably wraps the kotlinx serialization converter, since it takes a Json and a MediaType. The asConverterFactory extension from retrofit2.converter.kotlinx.serialization takes those same two inputs, so I call it directly on the Json. Rewriting d6_2.a inline would keep the odd import, so I don't do that.

The same pattern appears in SignedInBackend, AppModule and SwitchingProvider3, and each gets the same swap. Other d6_2 helpers (g, i, k) become session extensions elsewhere. After that the import can go away entirely, including a file where it is no longer used. A test should confirm that an API created from StandInApis still decodes JSON responses with the project's Json configuration.